This file imports resource-ID holders such as DimenIds, DrawableIds, LayoutIds, ResourceIds and ViewIds from the app package as if they were standalone classes, instead of the generated resource class. Across the codebase, resource references should resolve to the app's real generated resources so the code compiles consistently.

Right now the file pulls in five names from com.miberen.mapapp: DimenIds, DrawableIds, LayoutIds, ResourceIds and ViewIds. The code below uses them as the holders for dimensions, drawables, layouts, strings and view IDs. Other files reach for the same kinds of holders through a mix of packages, such as common.StringRes, res.DimenRes, app.res.LayoutIds and core.AppStrings. Those separate holders either duplicate the generated R class or drift from it, so the imports never line up across the project.

The least invasive fix is Kotlin import aliasing. I import com.miberen.mapapp.R.dimen as DimenIds, R.drawable as DrawableIds, R.layout as LayoutIds, R.string as ResourceIds and R.id as ViewIds. Every existing reference in the body keeps compiling unchanged, and renaming usages across many files is not needed. The mapping has to be exact: ResourceIds means strings and ViewIds means ids, or the lookups resolve to the wrong type. The same aliasing goes into the sibling files that use these names. The check is a clean build. I also want to spot-check that the screens still inflate and show the right strings.